Three methods in WithdrawFragment (loading withdraw data, submitting a withdrawal, loading user info) each build a request object into a local variable that is used exactly once on the next line. This adds noise to otherwise one-step calls. Please tidy these methods so each request is built and sent in one statement, with no change to what is sent or to how responses are handled.

Today `loadTxData` and `loadUserInfo` each declare a `BaseBean<Object>` local, and the withdraw method declares a `CTxBean` local built from `txData.getCash().get(selectedIndex).getCash_id()`. Each local is passed straight into `getRequestBody` and never touched again. I want to build the bean inline as the argument to `getRequestBody` and drop the locals. The `ApiService` creation and the callbacks (`TxDataCallback`, `WithdrawCallback`, `UserInfoCallback`) stay as they are. I am not pulling this into a shared helper: the three calls hit different endpoints with different callbacks, and a helper would hide more than it saves.

The one compile risk is the diamond in `new BaseBean<>()` once it sits in argument position. Java infers the type argument from `getRequestBody`'s parameter type. If that parameter is generic or `Object`, inference probably lands on something the method accepts, but I still need to check that the file compiles. Runtime behavior should not change. The bean is still constructed before `getRequestBody` runs, and the withdraw lookup by `selectedIndex` is evaluated at the same moment, so an empty or shorter cash list fails just as it does now. The existing comment about `showData` resetting `selectedIndex` is a separate concern that needs its own look. A test only needs to confirm that each request body serializes the same as before and that each callback is still wired to its endpoint.